The invite-a-friend screen needs an invitation image that can be shared. When a user has no such image yet, opening the screen should produce one, upload it, and save its address on the user's account. Later visits should use the stored image instead of drawing and uploading a new one. The existing test for this screen only checks that the user's own code is shown and that an inviter's code can be bound. Nothing confirms that the image is made, that the server receives the same file, or that it is made only once.

Today inviterCodeIsSentAndBound opens InviteFriendActivity from the "me" tab. It checks that user 1's InvitationCode is on screen, enters user 2's code, taps send, and checks three things: the success toast, that RegInvitationCode is stored, and that user 2 now has 50 points. The image flow is not touched at all. The screen (or code it calls) probably decides whether to draw based on what getinvitationinfo returns, and that path is untested.

I want the test to pin down the whole round trip, not just that some upload call happened. First I wait, up to 10000 ms, for the stub's user 1 to gain InvitationCodeImgUrl. Then I download whatever that URL serves into a file under the activity's cache directory. I compare its bytes with share_pic.png in external storage, which is where the drawn image lands. A byte-for-byte match shows that the uploaded file is the one the screen drew and not a placeholder, and that the address sent back is the address the upload returned. I do this before the binding steps so the existing assertions stay as they are.

The second half covers reuse. I keep the tabs activity in a local so I can reopen the invite screen from the same feedback row. Before reopening I delete the drawn file and assert that the delete worked, so a redraw would show up as the file coming back. Waiting for the image to be absent proves nothing, because it is absent before anything happens. So I wait until the stub has recorded getinvitationinfo twice, meaning the second visit has its data. Then I let things settle for 500 ms to give any wrongful drawing time to happen. After that I assert that share_pic.png does not exist and that updateinvitcodeimgurl was called exactly once across both visits.

There are a few edge points. Files.copy refuses to overwrite, so the "served" file must not already exist. That is probably fine in a fresh Robolectric sandbox, but it is worth keeping in mind. The waits need generous timeouts, because drawing, uploading and the follow-up call run asynchronously. The test method now needs to throw Exception for the stream and file I/O. I also need imports for Environment, File, InputStream, URL, Files, Collections and assertArrayEquals.

Beyond this test, the server stub must support what the test depends on, and that still needs a look. It must accept the image upload and serve the file back at the returned address. It must store InvitationCodeImgUrl on the user when updateinvitcodeimgurl arrives, and return that field from getinvitationinfo. It must keep a calls() log by method name. On the app side, the invite screen has to skip drawing and uploading when the info already carries an image address.